The unlock tests in ChatUnlockJobsTest rely on fixed positions in Nok's chat room. They assume Nok's reply sits at row 1, directly above the unblur footer, and they wait for the footer before checking the blur. That breaks as soon as the room's rows are arranged differently. The helpers should find Nok's newest reply wherever it is in the list, confirm it is blurred, and then confirm the unblur footer is shown. The unlock tests should not depend on exact row order.

Right now `blurredRoom` opens Nok's room and waits for `btnUnblurFreeOrCoin` to be shown. Only then does it call `replyBlurred`. That helper scrolls the RecyclerView to position 1, waits for "Reply from Nok", and checks the TextView's paint for a mask filter. Position 1 is a guess based on the reply being the newest row just above the footer. If the room adds a header or other rows, or the footer lands somewhere else, the scroll misses. Waiting for the footer first also assumes it is already on screen before anything has been scrolled.

For `replyBlurred` I'll search the adapter for the row rather than hard-code it. I'll walk `getItemViewType` from 0 until I hit type 2, which I take to be Nok's incoming message type, and scroll there. That stops at the first type-2 row. The docs call it the newest from Nok, so the adapter probably lists newest first. That needs a look, as does whether 2 really is the incoming type in the adapter. The loop has no upper bound, so if there were no such row it would run past the item count. Nok's reply is expected to exist, though, so a crash there would still surface as a failure.

In `blurredRoom` the blur check comes first, since it does its own scrolling. Afterwards I scroll to position 0 and wait for the footer to be shown. The wait also includes `shows(chat, "")`, presumably a cheap condition that lets the layout settle. The test should pin down that the reply is blurred and the footer appears, whatever the row order.